GetRefundFeeInquiryQuery in the com.apollographql.apollo.ewallets package does not build against the Apollo runtime the app depends on. Its imports point at bare `api` and `internal` packages, and it calls field-definition and reader methods by short, unclear names (`f`, `g`, `b`) that the runtime does not expose. Because of this, the refund fee inquiry cannot be compiled or used to fetch the base fee, step amount and step fee for a terminal. The class should compile against the standard Apollo API and read its response exactly as it was meant to.

Right now the query class imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called just `api`. It imports the mapper, marshaller, reader, writer, response parser, minifier, request body composer and Utils from a package called just `internal`. The Apollo runtime keeps these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, so none of these imports resolve. The field tables and mappers have the same kind of problem. The top-level `resource` field is declared with `ResponseField.f` and read with `reader.f`. The `__typename` field is declared with `ResponseField.g` and read with `reader.b`. What those short names mean is unclear. The same file already uses the runtime's descriptive names in other places, `ResponseField.forCustomType` and `reader.readCustomType` for the three BIGINTEGER fields, so the odd calls stand out.

The declarations tell me what each short name has to be. `resource` is read from the field "RefundFeeInquiry", is nullable, and its value is passed to an ObjectReader that hands off to `resourceFieldMapper`. That makes it an object field, so the calls should be `forObject` and `readObject`. `__typename` is a non-nullable field assigned to a `String`, so the calls should be `forString` and `readString`. I'll switch every import to the fully qualified runtime packages and replace the four short calls with these names. I'm not going to write local shims called `f`, `g` or `b`, and I'm not going to add a wrapper package named `api`. Either would keep the unclear names alive and hide the real dependency, while the rest of the file already follows the runtime's own naming.

The argument lists don't change. Each call keeps the same response name, field name, null arguments map, nullability flag and empty condition list. The order of `$responseFields` also has to stay exactly as it is. The mapper reads entries by index, and it casts entries 1 to 3 to `ResponseField.CustomTypeField`. If I shifted any entry, those casts would break or the fields would be read into the wrong slots. The custom-type entries and their `CustomType.BIGINTEGER` references already use the right names, so they stay as they are.

This is probably not limited to one file. The other query classes in this package, such as the payout inquiry and terminal details queries, use the same wrong package prefixes, and some use other short prefixes. The terminal details query calls `Utils.b` where `Utils.checkNotNull` is meant. In at least one of them, the `parse` overloads do not declare the `IOException` that `SimpleOperationResponseParser.parse` can throw. I still need to look at the parts of this file I'm not editing, such as the `parse` overloads, the marshallers and any `Utils` calls, for the same problems. Those fixes belong in the same change, because the package won't compile until every file is consistent.

There are edge cases in the response itself. `resource` is nullable, so a null object in the payload has to come through as a null `resource`, and `readObject` must not call the mapper in that case. `__typename` is non-nullable, and the generated mapper probably enforces that through `Utils`. The three BIGINTEGER fields depend on a scalar adapter being registered for that custom type. Changing the names does not change any of that behaviour.

To test this, I'll start with a compile check for the whole package. Then I'll run a parsing test: feed `parse` a small JSON body whose `resource` object has a `__typename` and values for `base_fee`, `step_amount` and `step_fee`. The test should assert that `Data.resource` is filled in, that the typename matches, and that each custom value is read into the correct field. A second case should send `"resource": null` and assert that the result is null and that no error is thrown.